The Robolectric tests check that controls on the AC remote, the home user tab and the user settings screens work when clicked. They never check that each control shows an image and a label. A control with missing art or empty text or description can pass unnoticed. The tests should catch that.

Today the shared test helpers only set up state, such as the background service that Robolectric will not start. Each screen test clicks controls and checks the effects, but nothing confirms that a button or row shows its art and its word. The AC power and wind buttons, the user tab rows and the settings rows, sign-out among them, could lose their drawable or label and every test would still pass.

One static helper that takes a root view and resource ids avoids copying the same checks into each test. It looks up each id. For an ImageView it needs getDrawable and for any other view getBackground. For the word it takes TextView text, or the content description for views that are not TextViews. The text must not be null or empty. The resource entry name goes into each assertion message so a failure points at the right control. An id missing from the screen would make findViewById return null and throw, which is probably fine in a test. The callers in IrRemotesTest, HomeTabsTest and UserScreensTest then pass their ids.